The feed sync worker no longer builds against the current entry and feed model classes, which now live in a different package and use renamed fields. It also still uses the old WorkManager result and output-data API, which the current library no longer offers. On top of that, updating existing entries can crash with a null pointer when an entry matched by title and date has no stored row at its own URL. The worker needs to compile again, keep reporting the sync's category data as output on success, and skip such entries instead of crashing.

Right now the worker imports Entry and Feed from app.feed.core.dao.model. It returns Result.SUCCESS and Result.FAILURE as constants, and it publishes the category map from saveEntries with setOutputData(new Data(catMap)). When it updates existing entries, it builds each replacement Entry from description, imageUrl, read, bookmarked and savedAt, and it encodes each feed's url. None of that matches the model in app.feed.model. That model has feedUrl on Feed. On Entry it has author, thumbUrl, excerpt, isUnread, isBookmarked, isRecentRead and a separate dateMillis. The current WorkManager API also expects Result.success(...) and Result.failure() factories and a Data.Builder instead of the constructor.

The output data is the awkward part. With the newer API the data has to go into the Result that doWork returns. But the category map is produced deep inside saveEntries, which requestFeed reaches, and requestFeed deliberately swallows its own errors. I could thread a return value back up through requestFeed and the callback, but that would change several signatures for one value. I'll hold the latest Data in a public field that starts as Data.EMPTY, so a sync that produces no categories still returns a valid success. Both success returns in doWork will hand back that field. saveEntries will assign a Data built with putAll(catMap). Only a value assigned before doWork returns ends up in the result. The feeds after the first are enqueued, so their saves probably won't reach it, and that is worth keeping in mind.

For the update loop, the Entry constructor order changes. It becomes id, feedId, title, author, content, date, url, thumbUrl, category, excerpt, then the three flags. I keep id, feedId and url from the existing row. I carry over isUnread, isBookmarked and isRecentRead so a sync never resets what the user has done. Everything else comes from the fresh entry, and dateMillis is set after construction, since the constructor doesn't take it.

The lookup by entry.url can return null when the title and date match was found under a different URL. Today that dereferences existingEntry and throws. In that case there is no row at this URL to update, so I skip it with continue rather than inventing one. Whether the entry should then be inserted as new is a question for the insert step, and I leave it alone.

The Uri.encode call only needs feed.feedUrl in place of feed.url, and its allowed-character set stays as it is. Any other callers of the old model classes should get a look for the same renames. Tests should check that an updated entry keeps its id, feedId, url and three flags while taking the new content and dateMillis. They should also check that a null lookup is skipped without an exception, that a successful sync returns the category map in its output, and that an empty feed list still returns failure.